The Vod and Ruutu navigation adapters are near-copies of each other: each inflates its own item layout, finds a title view, binds the title, wires up taps and supports replacing its items. The two promo pager adapters are duplicated the same way. Any fix to binding or item refresh has to be made twice and the copies can drift apart. I want the shared behaviour to live in one place, with each adapter keeping only what differs. What users see must stay the same, and so must what a tap delivers to each listener.

VodNavigationAdapter is a RecyclerView.Adapter with its own inner ViewHolder. That holder looks up vod_navigation_title, and the adapter inflates item_vod_navigation. onBindViewHolder sets the item's title and routes a click to NavigationListener.onClick with the whole VodNavigationItem. getItemCount and setItems, which calls notifyDataSetChanged, are boilerplate. RuutuNavigationAdapter is the same apart from three things: its layout, its title id, and a click that passes getPageId() and getTitle() instead of the item.

So I plan a generic abstract base over T. It holds the list and a layout resource, and it owns the view holder, inflation, binding, item count and setItems. Subclasses pass their layout to the constructor and implement getTitle and onClick. I considered letting subclasses pass a title view id too. A single shared id, navigation_title, is simpler, but then item_vod_navigation and item_ruutu_navigation must rename their TextView to that id, or findViewById returns null and binding crashes. Anything else that refers to the old ids, such as tests or other layouts, probably needs a check as well. The holder becomes a static nested class of the base, so any outside reference to VodNavigationAdapter.ViewHolder has to be looked at. setItems stays public, so callers are unaffected.

The promo pagers get the same treatment through a FragmentStatePagerAdapter base. It keeps getCount, the POSITION_NONE override and setItems, and each subclass only builds its fragment in getItem.

Tests should pin down three things. Tapping a Vod entry must hand the exact item to the listener. Tapping a Ruutu tile must still pass its page id and title. Calling setItems must refresh the rows shown on both adapters.